When a condition chains several `||` operators, the test generator records an extra disjunction condition for each nested `||` instead of one for the whole chain. This produces redundant, overlapping generated conditions. Only the outermost `||` in a chain should be recorded as a disjunction condition.

In this TreeParser method, a `||` token sets `hasOr = true`, and the `||` branch then always adds `"(" + leftExpCond + ") || (" + exp2.cond + ")"` to `condHolder`. `hasOr` is a field that stays set across recursive visits, and an expression like `a || b || c` is handled as nested binary nodes. Each node adds its own parenthesized disjunction, so partial disjunctions end up in `condHolder` next to the full one. The fix is to record whether we were already inside an or before this node sets `hasOr`. I keep that in a local `insideOr` taken before the assignment, and I add to `condHolder` only when it is false. `retval.cond` is still built the same way in every case, so the outer node still sees the full text.

I don't reset `hasOr` here. Other branches, such as `&& && hasOr`, depend on it, and where it gets cleared probably needs a look. A test should check that a triple `||` chain yields exactly one disjunction entry, and that a plain `a || b` still yields one.